The chapter cards drive their looping animation by reaching into unclear internal fields (the view's `j`, `p`, and `c` members) rather than through the animation view's public API. This is brittle and hard to read. The cards should keep the same behaviour: when animations are enabled they loop endlessly, and otherwise they stay still, but through supported calls.

In ChapterAdapter's binding, `animsOn` is read from the "saveSwitchAnimStatus" preference, which defaults to true. The code then takes `holders.animationView.j`, adds `Z0.g_2.PLAY_OPTION` to the view's `p` set, calls `j()` to start playback, and sets the repeat count on the inner animator `c`. Nobody can tell what these names mean. They tie the adapter to the animation library's private layout. The view is a Lottie `LottieAnimationView`, so I use `playAnimation()` and `setRepeatCount(LottieDrawable.INFINITE)` when animations are on, and `setRepeatCount(0)` when they are off. Those calls carry the same intent. I keep the surrounding try/catch as it is.

The tests also read `animationView.j.c`, so they need rewriting against public getters: `getRepeatCount()`, plus `isAnimating()` once a composition loads and the drawable is made visible. For the looping case they should confirm that the underlying animator repeats infinitely. The off card should have a repeat count of 0 and should not be animating.